The log screen's presenter is very hard to read and maintain. Its Rx chains call single-letter methods such as r, o, g, f, h, p, k and e, hold subscriptions in a field typed only as `c`, and wrap streams with helpers like `n(...)` and `z7.c`. Nothing says which call sets threads, shows the loading state or subscribes. I want the presenter written against the ordinary RxJava API so anyone can follow it. Behaviour must stay the same: log sharing, per-tab log loading with stale results dropped, and file cleanup on detach.

The presenter itself does very little. onSendLogsPressed saves the logs on the io scheduler, shows a loading indicator while that runs, hides it afterwards, and then opens the share screen or reports the error. getLogs keeps one log subscription in logDisposable and releases the old one before starting the next, so a late result for an earlier tab cannot replace the current list. It waits one second on the stream, clears the view when it subscribes, and shows each list it gets. onDetach releases that subscription and removes the log files. onFilesRemoved clears the composite and the file list only when removal succeeds. The trouble is that all of this is written with names like r, o, m, i, b, g, f, h, k, p, e and d, a type called c, and the helpers n and z7.c. Their meaning can only be guessed from where they are used.

From the call sites I read r/o and m/i as subscribeOn and observeOn for the Single chain and the stream chain. I read b(1, TimeUnit.SECONDS) as debounce, e() as dispose, d() on the composite as clear, and p/k as subscribe. The g/f/h lambdas that show and hide the loading state are probably doOnSubscribe, doOnError and doOnSuccess. The n(...) wrapper with a clearLogs block probably runs that block when the chain is subscribed. I'll map each call to the standard operator and type logDisposable as Disposable. I need to make sure Disposable is imported and drop the unused s7.n import.

There is another way to do this: keep the helper objects and give them descriptive wrapper names. I prefer the plain operators. That way the presenter reads like every other Rx presenter, the separate subscriber object goes away, and subscribe's returned Disposable can be stored directly in logDisposable. The other presenters probably use the same unclear names and need the same translation, so the pattern stays consistent everywhere.

The ordering matters for a few details. doOnSubscribe placed after observeOn runs on the thread that subscribes, not on io, so clearLogs still fires as soon as a new query starts, before any emission. That matches "the log list is cleared each time a new subscription starts". The loading indicator has to be hidden on both success and error, or a failed save leaves it spinning. Disposing the previous logDisposable must still happen before the new subscription is created. removeLogFiles keeps subscribeOn(io) with no observeOn, as it has now, and failures stay limited to a Timber.e log so the files stay listed for the next detach.

A test should pin down several things. Switching tabs disposes the previous log subscription and clears the view once per new subscription. Emissions reach showLogs after the one-second debounce. The share flow shows loading on subscribe and hides it on both success and failure, and navigates only on success. onDetach disposes the log subscription. The file list is emptied only after a successful removal.